The price-range tick adapter in the product DI factory package is still written against the old presentation-package price-range interfaces. Those contracts now live in the shared price-range presenter module with a different method name, so the adapter no longer fits and must be brought in line to build and wire correctly.

Right now PoqTicksPriceRangeAdapter imports SelectablePriceRangeAdapter and TicksPriceRangeAdapter from the com.obvador presentation package and overrides calculateTicks. The TicksPriceRangeAdapter contract in price.range.presenter names its method getTickCount, so the override no longer matches. The neighbouring adapters (PriceRangeAdapter, PriceRangeStepper) already implement interfaces from price.range.presenter. I'm moving this class over too, rather than keeping a shim or alias in the old package, so that everything depends on one set of contracts.

The fix is to switch both imports and rename the override. I'm leaving the counting logic alone: equal bounds give 2 ticks, and bounds of 50 and 10 give 41. The generated factories have to follow. ProductImageControllerFactory should produce PoqTicksPriceRangeAdapter from a Provider<SelectablePriceRangeAdapter>, and the other factories need the same provider type. The Filter field renames (priceRange, minPrice, maxPrice) in the sibling adapters also need checking. A test should call getTickCount through the interface and confirm both the equal-bounds case and the 50/10 case.